The bank card list fragment still overrides and calls the old base-fragment hook names, injectComponent and navigateTo. The shared fragment base now uses different names, so this screen no longer compiles against it. It needs to match the current base class so the app builds again.

BankCardListFragment extends BaseNoPagerFragment and overrides injectComponent(ActivityModule). That override returns false because this screen has no Dagger component. It also opens the card detail screen with navigateTo(BANK_CARD_DETAIL) in two places: the toolbar's right button, and the checked adapter's item listener. The adapter listener stores the tapped card in AppSettings only when the bean is non-null.

The sibling fragments are being moved to the base class's current names: initInjector, initView, initListener, initData and openFragment. The old names probably no longer exist on the base. An override with a stale name breaks the build, and so does a call to a method that is gone. This fragment already uses initListener, so it needs just two fixes. I rename the injector override to initInjector and keep its false return. I switch both navigation calls to openFragment with the same route target.

I am not adding a compatibility shim in the base, because every caller is being migrated. Behaviour should stay the same, including the null-bean case that leaves the previous card in place. A compile check is the main guard. A UI test could confirm that both taps still open the detail screen.